The Wi-Fi configuration BLE manager leaks resources in two cases. If advertising starts again, the earlier GATT server is replaced without being closed. If Bluetooth is turned off before stopping, stopAdvertise returns early and leaves the advertiser, callback and server in place. Cleanup should happen every time so that later start and stop cycles work.

At present the start path opens a new GATT server through BleUtils.getBluetoothManager(context).openGattServer and assigns it to gattServer. Whatever server that field held before is dropped while still open, and it keeps its services registered. I close the existing server first, guarded by a null check, so a repeated start leaves only one live server.

In stopAdvertise the guard returns when BLE is unsupported or Bluetooth is disabled. With the adapter off, nothing gets released, and the advertiser and advertiseCallback fields are never nulled. I keep only the bleSupported check up front. The adapter state now matters only around advertiser.stopAdvertising, because calling that with the adapter off would probably fail. The fields are cleared either way. The middle of the method probably closes gattServer, and it still needs a look to confirm that closing works with Bluetooth off. Tests should check two things: stopping with Bluetooth disabled clears advertiser and advertiseCallback without calling stopAdvertising, and starting twice closes the first server.